Encoding a FavoritesDataResponse with its serializer does not produce usable output, and the favorites cannot be written back out. It should encode as the plain JSON array of favorite items, the same shape it is read from, so the response round-trips.

Right now FavoritesSerializer.serialize casts the encoder to JsonEncoder and hands the whole value back to FavoritesDataResponse.serializer(). If the class is bound to this custom serializer, which the round-trip test I want to write assumes, that call resolves to the same object. serialize then calls itself without end and probably ends in a stack overflow instead of producing JSON. Even if some generated serializer were picked instead, it would write an object wrapping favorites and not the bare array the response arrives as.

The fix is to encode only value.favorites with ListSerializer(FavoritesDataResponseItem.serializer()). This reuses the item's generated serializer and yields the array directly. Building a JsonArray by hand would also work but adds more code for nothing. An empty list should come out as an empty array. The test should pin the exact string for one item and check that decoding that string gives back an equal FavoritesDataResponse, so the write side matches whatever the unchanged deserialize expects.